When the girth chart is scrolled so that an item boundary lines up exactly with the left edge, the computed visible range is off by one. The item sitting at the edge is left out and an extra item past the right end is included. The range should cover the items actually on screen.

In GirthChartManager, f1 is the scrolled distance, and the remainder against itemWidth is taken in hundredths of a pixel. When the remainder is at least 10 (0.1px or more past a boundary), the partly hidden item is skipped: startIdx is floor(f1 / itemWidth) + 1 and endIdx is visibleCount + startIdx - 2. The aligned branch also adds 1 to startIdx, but nothing is partly hidden there. With itemWidth 50 and f1 100, items 0 and 1 are fully scrolled off and item 2 starts exactly at the edge, yet startIdx comes out as 3. endIdx then becomes visibleCount + 3 - 1. If the 125 example really gives 3..16, visibleCount is probably 15, so the aligned case yields 3..17 instead of 2..16.

The fix is to drop the +1 from startIdx in the aligned branch only. The endIdx formula stays as it is, so the end moves down with the start and the count is unchanged. The unaligned branch and the f1 <= 0 case keep their current behaviour. I also need to correct the f1 100 example in the comment to 2..16. A test should pin itemWidth 50 with f1 100 to 2..16 and f1 125 to 3..16. It should also check a remainder just under the 10 threshold, which should behave as aligned.